The startup panel (NewUIStartupPanel) throws a NullPointerException while it is being built when there is no main panel or no file manager plugin, for example when the panel runs standalone or the plugin fails to load. It should still come up and simply show no recently opened files.

Right now the constructor calls m_clMainPanel.getFileManagerPlugin().getSpecificTask(17, "") without any check. If m_clMainPanel is null, or it returns no file manager plugin, this dereference throws and the whole startup panel fails to build. The update manager line panel has the same weakness with m_mainPanel before getUpdaterPlugin(), and it gets the same guard. I want to leave sFilesList as null when either reference is missing and only call task 17 when both exist. That keeps the existing cast and the call itself as they are.

What needs checking is the code after this point. The comment says the result is split on ';', and a null sFilesList must not reach String.split, so the code that follows has to treat null like an empty list. A test should build the panel with a null main panel and with a main panel whose plugin is null, and check that construction succeeds and no recent-file entries appear.